Observers of the uploaded avatar image in the chats repository never learn when the image is dropped. The stream skips the cleared state, so a screen keeps showing a stale avatar after it is cleared. Observers should see both the uploaded image and its removal.

Right now `ChatsDataRepository` holds the uploaded avatar in a `MutableStateFlow<UploadedImage?>`, and the comment says `dropUploadedAvatarImage` clears it. The public `uploadedAvatarImage` applies `filterNotNull()`, though. Setting the state back to null emits nothing downstream, so collectors keep holding the last image. The state flow already models "nothing uploaded" as null, and the filter is what hides that. The simplest fix is to expose the state flow directly as `Flow<UploadedImage?>` and drop the now-unused `filterNotNull` import. Adding a separate "dropped" event flow would repeat what the nullable state already says.

The `ChatsRepository` interface has to change to the nullable type as well. Every collector of `uploadedAvatarImage` then has to handle null, probably by clearing its displayed avatar. Those callers elsewhere still need a look. Collectors will now also get the initial null right away. A test should check that after an upload and then `dropUploadedAvatarImage`, the flow emits the image and then null.